The home screen presenter is still written against the old home view contract. It is typed as a presenter of HomeFragmentView and pushes the TV loop list through showGiftTvList. The home screen now uses the current home view interface, so this presenter needs to target that view and deliver the TV loop data through the method that view expects. Until then the home screen cannot compile or show its loop.

HomePresenter2 extends BasePresenter<HomeFragmentView>. In both the onData and onSuccess callbacks of the TV loop request, it passes the gift TV list to mvpView.showGiftTvList along with a flag that is true when timestamp is empty. The view type and that method name belong to the old contract. Neighbouring presenters, such as ChatPresenter, are being moved onto com.zy.gamlib.base.BasePresenter and their current view method names, and this class has to follow. I switch the generic parameter to HomeView and rename the calls to showTvLoop. The arguments stay the same: getGiftTvList() and the StringUtils.isEmpty(timestamp) first-page flag. I could have kept an adapter method on the view, but a straight rename keeps the contract single.

The null checks on the response and response bean, finishRefresh, and resetting retryCount to 0 in onData all stay as they are. The shared retry counter between loadBanners and loadTvLoop is outside this task. I still need to check that HomeView really declares showTvLoop with the same parameter types, and that it keeps finishRefresh and any banner methods this presenter calls. A test should confirm that a non-null response reaches showTvLoop with the right first-page flag in both callbacks.